The navigator and indicator classes expose public methods with one-letter names: `c(int)` on CommonNavigator returns the title view at a position, and `a(int)` on MagicIndicator selects a page. Callers can't tell what these do. They should have descriptive names so call sites read clearly.

Right now CommonNavigator has a public `c(int position)` that returns the child of `mTitleContainer` at that index, cast to PagerTitleView. Its own selection loop uses it to call `onSelected` or `onDeselected` on each title. MagicIndicator's `a(int)` forwards to `mNavigator.onPageSelected`. Only the doc comments say what either method does. I'm renaming `c` to `getPagerTitleView` and `a` to `onPageSelected`. The second name matches the navigator method it delegates to and the ViewPager listener callback that calls it. I'm renaming rather than adding aliases, so the cryptic names don't linger.

The behavior stays exactly the same: same cast, same index, same null check on `mNavigator`. Every caller has to move with the rename. That means CommonNavigator's own loop, ViewPagerBinder's listener and its initial-selection call, and UniteActivity's setup and click-toggle loop. Anything else that calls `a` or `c` still needs a search, and if these classes are reached by reflection or keep rules, those need a look too. A compile check plus a test that selecting a position marks only that title selected would cover it.